Argument decoders for our navigation destinations are typed and documented as returning null when a mandatory argument is missing. ArgumentChecks.fail actually throws, so the nullable return types and the "null is returned" comments mislead callers. They should state the real contract: non-null args, or an exception.

In ScheduleBuilderAiPhotoScanDestination, decodeArgs is declared to return ScheduleBuilderAiPhotoScanArgs?. Its comment says the first missing argument is reported through ArgumentChecks.fail and then null is returned. Each mandatory read uses the Elvis pattern into ArgumentChecks.fail, and argsFrom already returns the non-null type while just delegating to decodeArgs. That only holds together because fail never returns, so the nullable return type is a leftover. I keep the check order as it is, since it still decides which message the user sees. I drop the nullability and reword the comment to say the call throws. I don't add explicit null handling, because that would keep alive a path that cannot happen.

The same contract change applies to the other destinations' decodeArgs, parseSavedStateArgs and argsFromSavedState methods and their comments. Any caller that null-checks their results probably needs cleanup. A test should check that a handle missing scheduleId throws with the 'scheduleId' message rather than returning.